This observer, which serves both the KPI screen header and the multiple-photos task screen, depends on unclear internal names. It refers to header views and item fields by names that no longer match their classes, so the code should use the current header binding and the public accessors of the photo item. To refresh the photo pager, it also reaches into the adapter's internal observer fields. It should use the pager's standard public way to signal that its pages changed. The wanted behaviour stays the same: the synced-days message, the sync button click, the photo page refresh and the UI update.

In the KPI header case, the observer picks the plural form of contextual_sync_synced_day from the day count and sets it on includedHeader.dalnoZoText. It then attaches a FragmentClickListener to includedHeader.dalnoZoButton. In the photo case, a non-null photoSubTaskItem gives up its index and files through direct field reads. The code then refreshes the pager adapter by hand: it types it as w4.a_2, locks on it, fires onChanged on the DataSetObserver held in field b if there is one, and calls notifyChanged on field a. Where these names come from is unclear, and the header names no longer line up with the binding I need to build against.

I want to switch to the names the current classes expose. The header views become txtMessage and btnSync. The item is read through getIndex() and getFiles(). The adapter is typed as androidx.viewpager.widget.PagerAdapter and refreshed with notifyDataSetChanged(). The manual sequence looks like it repeats what notifyDataSetChanged does: the locked notify of a single observer, then the observable notify. Calling the public method probably gives the same effect without depending on field layout. I could keep the hand-written version and just rename the fields, but that would keep a hidden dependency on adapter internals, so I prefer the public call.

The control flow has to stay as it is. A null photoSubTaskItem still skips everything, including updateUi. A null pagerAdapter skips the page-fragment block and the notification, and updateUi still runs. The plural lookup and the click listener index 0 do not change. The constraintDalnoZo reference stays under its present name, so I leave it alone.

Some things elsewhere still need a look. The included header binding must really expose txtMessage and btnSync. The photo item class must offer getIndex and getFiles, probably as Kotlin properties. The activity's pagerAdapter field must be assignable to PagerAdapter. A test should check four things. The message text for 1 day and for 3 days should match the singular and plural resources. Tapping the sync button should reach the fragment's listener. A photo update should notify a registered pager observer and then call updateUi. A missing adapter should still call updateUi.